The friend parser trims and reshapes the server's reply before Gson reads it, while the friend callbacks now filter the raw reply themselves. Each step should do its own job. The parser should read the reply's JSON into the class the caller asks for, and a reply that is not JSON should end the request as an error.

Today `parse` returns null when `resultStr` is null. Otherwise it runs the reply through `SoftExpoUtil.filterData` and hands the result to Gson with the generic `type`. The class comment is also wrong: it says both hooks are bound to native code, but `checkResponse` is an empty method and `parse` is plain Java. The friend callbacks, such as `RemoveFriendCallback` and `FriendsListCallback`, now do their own `filterData` and Gson work on the string they receive. Cleaning in the parser as well spreads that step across two places, and it can hide a malformed reply behind the trimming.

I'll have `parse` give the reply straight to Gson, keyed on `contentType`, and fix the class comment. I'll drop the explicit null check and the `SoftExpoUtil` import. Gson probably still yields null for a null string, but that needs a look. A reply that is not JSON then throws inside `parse`, so xUtils should route it to `onError`, which reports "网络不给力". A test should pin three things: a valid JSON reply comes back as the requested class, a non-JSON reply throws, and a null reply comes back as null.